The product list fetcher, and the code around it that builds and maps Shopify product queries, refers to the Shopify and CleverTap SDK types through short, unclear names such as `aa.bk`, `d`, `q` and chained `a()` calls. Nobody can tell from reading it which collection field, sort key or response part is meant, which makes the paging and sorting logic risky to change. The code should use the SDKs' readable public names, and callers should pass a plain collection ID. Fetching, sorting, paging and mapping must behave exactly as they do today.

Today `fetchProducts` takes a collection query object, a cursor, a sort string and a callback. It builds a query through nested lambdas where every step is an `a(...)`, sends it with `client.a(query)`, and handles the result in a handler that implements `b_2.a_2<aa.ci>` with two methods that are both called `a`. To check even that the page size is 10, or that `aa.bk` holds the collection sort keys, I have to work out what each letter stands for. The response side is worse: `node.a().a().get(i).b()` is the product, and `.a()` on the same element is the cursor. Nothing in the names says so.

The problem is readability, not behaviour, so I want a rename that changes no logic. The buy3 SDK has readable names for all of these: `GraphClient`, `Storefront.QueryRootQuery`, `Storefront.ProductCollectionSortKeys`, `QueryGraphCall` with `enqueue`, and `GraphCall.Callback` with `onResponse` and `onFailure`. The query becomes `rootQuery.node(collectionId, ...)` and then `onCollection`, then `products(args -> first(10).after(...).sortKey(...).reverse(...))`, selecting `pageInfo.hasNextPage`, each edge's `cursor` and `node`, and the collection's `description`, `handle` and `title`. I could keep the short names and explain them in comments, but the comments would drift out of date and each call site would still be unreadable.

The method signature changes. It currently takes `com.shopify.b.a.d`, which is really just a collection global ID. Taking `ID` makes that clear. `FeaturedProductsTask` already base64-encodes the collection ID, so it only needs to wrap the result in `new ID(encoded)` and no longer builds the query type. `CancelableCall` has to hold a `QueryGraphCall`. `ProductNodeDefinition` has to implement `Storefront.ProductQueryDefinition` and name its fields. `ProductMapper` has to take a `Storefront.Product` and call getters such as `getTitle`, `getHandle` and `getVariants`. The CleverTap helper and its registration test move from `c_2.a(...)` to `CleverTapAPI.getDefaultInstance`. The test reads the profile through `getProperty` instead of a map. Other callers of `fetchProducts` or `toProductModel` probably exist too, and I still need to look for them.

Some edge cases have to survive the rename. When `sortOrder` is empty or has no dash, both `sortKey` and `reverse` stay null and are passed as null. An unknown key falls back to TITLE. Only the exact string "DESC" sets `reverse`, and I can write that as `sortList[1].equals("DESC")` without the redundant ternary. An empty cursor is still sent as null. A missing data root or a missing node still goes to `onError` with an empty message. A collection without products or edges still produces an empty list through `onResult`. Null edges and products the mapper rejects are still skipped, and each kept model gets its edge cursor.

I must keep the selection set exactly the same field for field, so that the mapper never reads a field the query did not request. The most error-prone part is translating the product and variant chains in `ProductNodeDefinition` into named fields. The ordering there does not matter to the server, but the set of fields does. I will check each name against what `ProductMapper` and `toVariants` read.

A test should cover the sort parsing: "PRICE-DESC" gives PRICE with reverse true, "FOO-ASC" gives TITLE with reverse false, and a string with no dash gives nulls. It should also check that one page returns at most 10 products in order, each with its cursor set, and that passing the last cursor back returns the next page. The registration test should still find the email and name on the CleverTap profile.